The video-info parser and the transmission message classes it depends on use JSON types from a `json` package (`JsonObject`, `JsonArray`) and a `JsonName` annotation from a `serial` package. The rest of the SDK already uses `org.json` for `JSONException`. We want the message layer and its consumers on one library: `org.json.JSONObject` and `org.json.JSONArray`, with Gson's `@SerializedName` for the `session_id` field mapping. Parsing a reply should behave as it does today. That includes the session id, clarity list, definition and first play URL. The aim is to build against a single, standard JSON stack.

Right now VideoInfoParser reads a TmReplyMessage whose `body` is typed as `json.JsonObject`. It pulls `cid`, `vid`, `state` and `result` with `optString`, and a `def` object with `optJSONObject`. It then rebuilds `clarityList` from the `defList` array, dropping entries with an empty name or value. Last, it takes the first entry of the first array under `play_urls.lists` for a title and URL. The method names it calls are already the org.json ones: `optJSONObject`, `optJSONArray`, `getJSONObject`, `optString`, `length`. The files also already import `org.json.JSONException`. So the `json.*` types look like thin look-alikes of org.json, and having two JSON stacks side by side is the real problem.

The type of `TmReplyMessage.body` forces how far this goes. Once that field becomes `org.json.JSONObject`, every reader of it has to follow: this parser, TmReplyMessage itself (constructors, the parse path, `getJSONArray`/`getJSONObject`, `toString`), and TmMessage with its `putAll` signature. DeviceInfo goes too, since its constructor and `toJSONObject` cross the same boundary. On `TmReplyHead.sessionId`, `@JsonName("session_id")` gets swapped for Gson's `@SerializedName("session_id")` so reflection-based mapping of the head keeps the same wire name. Other files probably also reference these types, and each still needs a look. I will keep this to type swaps and not touch any parsing logic.

Edge cases depend on org.json matching the old types. `optJSONObject` and `optJSONArray` return null for missing keys, and the parser's null checks rely on that. `getJSONObject(i)` inside the `defList` loop throws JSONException on a non-object element, and that has to land in the same surrounding handling as before. There is one existing risk to note: `urlJsonObject` comes from `optJSONObject(0)` and is dereferenced without a null check. I am not changing that here, but it deserves its own fix rather than being carried over silently. On Android, `org.json` comes from the platform, so plain-JVM unit tests may need a real org.json dependency instead of the stubbed one.

Tests should feed a full reply string through TmReplyMessage and then VideoInfoParser. They should check: `sessionId` comes from `head.session_id`; `clarityList` is empty, not null, when `defList` is missing; clarity entries missing a name or value are dropped; only the first URL of the first list is used. A round-trip through `toString` should keep "body" and "head" intact.